The tests that check what the server holds each carry their own copy of the same "ask the server for its delta download" routine. The copies also disagree: on failure one returns an empty string and another returns "failed: …", and waiting time varies. Some just return null or the wrong thing silently when nothing arrives. I want one shared helper that all these tests use. It should fail loudly on a timeout and say plainly when the server refused.

In MessageCenterTest a private serverDelta() calls CloudApi.checkAppVersion with a MyRequestCallBack. It stores the result or "" on failure, waits up to 10000 ms via TestFarm.waitFor, and returns String.valueOf(answer[0]). If nothing arrives, that yields the string "null". OutboxTest.fetchAll() does the same but reports "failed: " + msg. EventTestBase inlines a third copy. SyncServiceTest borrows OutboxTest.fetchAll(). Since each copy behaves a bit differently on failure and timeout, an assertion can pass or fail for the wrong reason. For example, a `!contains(...)` check passes trivially on an empty answer.

I'll move one version into TestFarm as a public static serverDelta(), since TestFarm already hosts waitFor and is imported by these tests. It reports "failed: " + msg so a refusal is visible in the text. It throws an AssertionError if nothing arrives within 30 s instead of returning a placeholder. MessageCenterTest then just calls TestFarm.serverDelta() inside its existing 20000 ms waitFor on the M0004 readFlag check. It drops its private copy and the CloudApi, MyRequestCallBack and HttpException imports. The other three tests switch to the shared helper the same way. The negative check in OutboxTest probably still needs a look, since a "failed:" answer would also satisfy it.